The fingerprint status check reports five different outcomes: unsupported OS, no hardware, no permission, no enrolled finger, and ready. The lock themes only need to know one thing, whether fingerprint unlock can be used right now. We want a plain ready or not-ready answer so callers stop branching on failure reasons they never act on.

Right now myFingerPrintStatus returns NOT_SUPPORTED below API level M. Otherwise it returns NO_HARDWARE when the FingerprintManager is null or no hardware is detected, NO_PERMISSION when USE_FINGERPRINT is not granted, and NO_FINGER_ENROLLED when no fingerprints are enrolled. Only when every check passes does it return READY_FOR_USE. I am cutting the FingerPrintStatus enum down to NOT_READY and READY_FOR_USE. The method keeps the early return below M and then folds the remaining checks into one short-circuited boolean. Keeping the && chain in the same order matters: it still checks for a null manager before calling isHardwareDetected, and it still only calls hasEnrolledFingerprints once the permission is granted.

I considered keeping the detailed values and adding a helper that asks "is it ready", but that would leave dead enum constants around. Shrinking the enum makes the compiler point out every caller that still switches on the old values. Those callers, probably in the theme screens, have to be updated, and any switch over the enum needs a look. A test should confirm that pre-M devices, a null manager, missing hardware, a missing permission and no enrolled fingers each give NOT_READY, and that the full set of conditions gives READY_FOR_USE.